The `equals` method of `ConsumeStatisticsRsp` wraps some of its `JceUtil.a` arguments in explicit `(Object)` casts: `roomId`, `levelDesc` and `nextLevel`. The other fields are passed bare. Many sibling Jce structs have the same mix. The casts make these long comparison chains harder to read and review. They also force one particular overload. The goal is a uniform, cast-free equality check that compares the same ten fields with the same outcome.

Right now `equals` chains ten `JceUtil.a` calls, one per field, and returns true only if every one matches. Three of them upcast both sides to `Object`. That pins overload resolution to the `Object` variant, whatever the declared field types are. The rest let the compiler choose. Nothing about these three fields obviously needs the forced overload. The mix reads as arbitrary, and it invites the question of whether something subtle depends on it.

I plan to drop the casts and leave the chain as it is: the same ten fields, in the same order, in the same single `&&` expression. The comment above it says the field set must stay in step with `hashCode`, and that set does not change. I don't want to switch to `java.util.Objects.equals` or restructure the method. The rest of the class and most of its siblings use `JceUtil.a` consistently, and a style cleanup should not become a semantic rewrite. The same cast removal belongs in the sibling structs: `ConsumeStatisticsReq`, `FollowParam`, `TeamRoomView`, `EventRoomView`, `GuessResultItem` and others.

The one real risk is overload selection. Without the cast, the compiler may bind to a type-specific `JceUtil.a` overload instead of the `Object` one. I still need to check that any such overload is null-tolerant in the way the `Object` path presumably is. If a field is primitive, the `Object` path compared boxed values, so I should confirm the primitive overload agrees. A test should check that two identical instances are equal, and that changing each of `roomId`, `levelDesc` and `nextLevel` alone makes them unequal. It should also cover null values in the reference-typed fields on one side and on both sides.